The sync settings screen's tab listener writes its selected position into the category screen's "last tab" setting. Switching tabs in sync settings changes which tab the category list opens on next time. Sync settings tab changes should no longer touch the category tab setting.

In SyncSettingsTabView, onTabSelected updates mCurrentPosition, moves the pager, calls SettingsManager.setLastCategoryTab(mCurrentPosition), and then refreshes the activity title. The class extends BaseFragment with the category list request and response types, and it imports CategoryFavListView. It was probably copied from the category tab view, and the persistence call came along with it. The comment even admits the position is stored "under the category tab setting". So a sync settings tab index leaks into the category screen's remembered tab.

The simplest fix is to drop that call, along with the now-unused SettingsManager import. I also need to update the comment so it only talks about the title. I could add a separate sync-specific setting, but nothing asks for the sync tab to be remembered across launches. Saved state still goes through mCurrentPosition. A test should switch tabs in sync settings and check that SettingsManager's last category tab value stays unchanged. The new sync tests reference SyncSettingsTabView and SettingsManager, so a check like that probably belongs there.